When the search hint changes while the search screen stays open, submitting with an empty field still uses the hint from when the screen first appeared. It should submit the current hint, and check the current hint against the excluded terms, so users search for what they actually see.

SearchView collects vm.events inside LaunchedEffect(Unit). That effect starts once and is never restarted, so its lambda captures the hintText parameter from the first composition. When the caller later passes a new hint, the UI recomposes and shows it. The event handler still reads the old value, both when it checks isExcludedTerm and when it fills the empty field through setInputText before submitInput. I could key the effect on hintText, but that cancels and restarts the collector every time the hint changes, and an event arriving during the restart might be dropped. Instead I wrap hintText in rememberUpdatedState and read latestHintText.value inside the collector. The collector keeps running and always sees the hint from the latest composition.

The excluded-term branch should behave as before, returning early with nothing submitted and focus kept, only now judged against the current hint. A test should change hintText after the first composition, send the submit event with an empty field, and assert that the new hint is what gets submitted. It should also cover switching to an excluded hint, which should result in no submission.